The hub screen lets me reboot the hub and start or finish pairing a device, but there is no way to get the hub's configuration out of the app. Add a way to save the hub configuration to a file and offer it by e-mail, so it can be kept or shared.

Today HubFragment wires up a reboot button and the acquire button, whose AcquireClickListener switches the label between "Add Device" and "Finish Pairing". Commands go out as HubCommandTask instances handed to RequestSender.send after setListener stores them. A save-config button is probably already in the layout as hub_details_saveconfig, or has to be added there. I mean to hook it to the same path with a "saveconfig" command. HubCommandTask then needs to handle that command. It should write the file and start a mail chooser, and I still need to check that part. Unlike reboot, I skip a confirmation dialog, because saving changes nothing on the hub. I also update the class comment.

A test should click the button and then wait for the chooser intent. It should check that the wrapped mail intent has the subject "Hub Config" and an EXTRA_STREAM pointing at hubconfig.xml in external storage. It should also check that the file content contains the hub id "HUB-1234".